The mall adapters still look up their view ids through the old MallResourceIds holder. The rest of the feature, such as MallEventAdapter, already uses MallResourceIds2. ImageEventAdapter should look up imgEvent the same way, so that all mall list items take their ids from one place.

ImageEventAdapter binds an Image row by fetching the ImageView through MallResourceIds.imgEvent and calling loadImageWithRadius when item.url is not null. The mall adapters are moving to MallResourceIds2 together. GrandPrizeAdapter, DoorPrizeAdapter, DateStatusAdapter and DateAdapter change with it, and MallEventAdapter already uses MallResourceIds2. Leaving this adapter on the old holder would keep two sources of view ids in use. If the old holder is dropped or drifts, this adapter would no longer compile or would point at the wrong id. I am changing only the import and the one lookup, and I am not adding any alias or mapping between the holders, because the other adapters switch outright.

The null-url behaviour stays as it is. A row with no url loads nothing, and the view is not cleared, so a recycled holder can probably still show an old image. That is a separate concern, and I am not touching it here. I still need to confirm that MallResourceIds2 defines imgEvent for LayoutIds.image_event_item. A simple check would bind an Image with a url and confirm that the image is loaded into that view.